The event edit screen has needless indirection that makes it harder to read and review. The date-picker callback computes the event timestamp through a detour: it converts a long to a string and back, and it uses several throwaway locals. Both save paths, with and without a new image, copy the database reference into a local alias before writing each field. The same pattern shows up in sibling screens. I want this code simplified so that the intent is obvious at a glance. The values written to the event node, and the conditions under which each field is written, must stay exactly as they are today.

Right now, when the user picks a date, the callback builds a string for local midnight and parses it with a SimpleDateFormat. That formatter is declared on one line and assigned on the next. The parsed time is then divided by 1000, turned into a string with Long.toString, parsed back with Long.parseLong, multiplied by 1000, put in a local timestamp, and only then copied into eventTimestamp. The string round trip adds nothing. Parsing the decimal form of a long gives back the same long. So the whole chain is just date.getTime() / 1000L * 1000.

I keep the divide-then-multiply rather than writing date.getTime() directly. The existing comment says this truncation drops milliseconds, and a parsed midnight has none, so the two forms match for every input this code sees. Keeping the truncation means I don't have to argue that equivalence, and it keeps the comment true. The multiply happens in long arithmetic because the left operand is already long, so there is no int overflow. The ParseException handling stays as it is. On failure eventTimestamp keeps its previous value, just as before.

In the save logic, both the upload-success listener and the no-image else branch declare a local DatabaseReference editEvent that is just mDatabase. Every write goes through that alias. The alias holds no snapshot and no derived child, only the same reference, so calling mDatabase.child(...) directly writes to the same node. I keep each guard as it is. Latitude and longitude are written only when they are not exactly 0.0. locationName is written only when TextUtils.isEmpty is false. eventTimestamp is written only when it is not 0L. In the upload branch, title, desc and image are written unconditionally, and image still comes from downloadurl.toString(). I don't touch the order of the setValue calls or where finish() is called. The comments about the zero sentinel and about eventTimestamp being reloaded in onStart stay next to the writes they explain.

I could instead gather the fields into a map and do one updateChildren call. That would be a real behaviour change: it becomes one combined update instead of separate writes, and partial-failure behaviour differs. That is beyond a readability cleanup, so I stay with separate setValue calls on mDatabase.

The same patterns live elsewhere in this class and its siblings, and I want them tidied the same way. In this class that means the "" initialisation before the dd/MM/yyyy formatting in the load paths, and the newEvent alias in the other upload listener. In EditUserActivity it means the birthday computation and the db_etUser alias. In ViewPostActivity it means the redundant eventIdTemp copy, the throwaway reference for fbStorageUrl, and a second getValue that re-reads the same string the code already holds. Any other spots still need a look, and each one needs the same check: the alias must be the field itself, not a child or a copy taken at a different time.

A test should fix the timestamp. For a given year, month and day, eventTimestamp should equal the epoch millis of local midnight in the default time zone. Month is zero-based, so month 2 means March. A save test should check that, with latitude, longitude, locationName and eventTimestamp at their sentinel values, only title and desc are written, plus image when one is uploaded. With non-sentinel values, every field should be written to the same node path as before.